The chat tab's Robolectric tests host the chat fragments in ChatHostTestActivity. That activity does not stand in for the main activity's tab bar. Fragments such as ChatsListFragment expect their host to be a MenuSelectionListener, so the tests cannot host them or check whether a screen shows or hides the bottom tab bar.

Today ChatHostTestActivity extends BaseActivity and implements only ChatHostActivity. It records the single-chat mode in a nullable singleChatMode field so tests can read it back. It knows nothing about the bottom menu. ChatsListFragment imports MenuSelectionListener and probably uses its host activity as one to report visibility. The new ChatTabTest builds this activity with Robolectric and shows ChatHostFragment and ChatsListFragment inside it, so the activity has to implement that interface too.

I'll add MenuSelectionListener in the same style as singleChatMode. A nullable tabBarVisible field starts at null and is set by onVisibilityChanged. Because it starts at null, a test can tell "never reported" apart from false. onMenuSelected takes a BottomMenuSelection and can stay empty, because the tests only look at visibility. This needs the imports for MenuSelectionListener and com.garvavia.activity.BottomMenuSelection. The tests should assert what each chat screen reports for the tab bar, most likely visible on the list and hidden in a single chat.